The controller's rampup sometimes runs one more iteration than the configured number of rampup steps. This is because floating-point accumulation of the step fraction can land just below 1.0. Rampup should run exactly the configured number of steps, each at an IR fraction below 1.0. This keeps runs predictable and consistent across step counts.

In doRampup the loop advances a double accumulator by 1.0 / steps and stops once it reaches 1.0. When 1/steps has no exact binary form, the rounding error adds up. After `steps` additions the sum can sit slightly below 1.0, so the loop body runs once more. That extra pass runs an iteration at roughly the full IR through runIteration, which wastes time and changes what the rampup measures. The existing comment already admits this.

I'll loop over an integer counter from 0 to steps - 1 and compute the fraction as (double) i / steps in each pass. That gives exactly `steps` iterations, and every fraction stays below 1.0. The first pass keeps step = 0.0, as it does now. The rounding with Math.round, the printing and the rest of the body stay as they are. If steps is zero or negative, the loop runs no passes. The current code would instead spin forever on a negative step, or run a single pass at IR 0 when a zero count makes the step infinite. A test should configure a step count whose reciprocal is inexact and check that runIteration is called exactly `steps` times with the expected rampup IRs.